The shared utility class still leans on a set of small in-house helpers and old type names: its own Base64 codec, its own continuation and suspension-marker types, its own close-finally, collection-size and string-join helpers, a private result holder, and an SDK config object for the domain and executor. The rest of the code now uses the Kotlin standard library, Guava and renamed screen and database types, so this class no longer lines up with its callers. I want it to build against the current types and standard library equivalents, with the same behaviour for its callers.

Today the class reaches into a number of private helpers. decodeBase64 picks BaseCodec.URL_SAFE or BaseCodec.STANDARD, and in the URL-safe case rebuilds a Base64Codec without a padding character. updateEntry takes a ContinuationRef and compares against SuspendMarker.COROUTINE_SUSPENDED. execSql uses SqlConnection and SqlStatement and closes through Closeables.closeFinally. shareIntent sizes its lists with CollectionSizes.sizeOrDefault and reads the single element with CollectionsKt.z. The column lookup uses StringFormatter.wrap, ArrayJoins.joinToString and StringConcat.concat4. fetchOpenIdKeys builds its host from SdkConfig.domain, runs on SdkConfig.executor(), and reads a ResultHolder. None of this matches the rest of the code, which now uses the Kotlin runtime and Guava directly.

The mapping is mostly one to one. The URL-safe alphabet without padding becomes BaseEncoding.base64Url().omitPadding(), and the standard one becomes BaseEncoding.base64(). ContinuationRef becomes kotlin.coroutines.Continuation, which matches the KeyValueStore interface whose update now takes a Continuation. The marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Closing goes through AutoCloseableKt.closeFinally, keeping the same shape: the thrown exception is passed on the failure path and null on success. The list helpers become collectionSizeOrDefault and first. ResultHolder becomes Ref.ObjectRef, read through element, because KeyRequest now takes an ObjectRef and writes result.element. The host comes from SdkSettings.facebookDomain. The rename side is mechanical: ExportViewModel becomes ExportScreenModel, ComposeBridge becomes IntentResultContract, ContentLambda becomes DialogButtonLambda, SqlConnection becomes DbConnection, and ValueHolder is now built with an explicit null.

For the string helpers, I write plain Java instead of reaching for another wrapper. The quoted suffix is ".`" + name + "`". The missing-column message is a direct concatenation. The available column names use String.join(", ", ...). I need to confirm that the old joinToString call with 63 produced a comma-and-space separator, because the debug text depends on it. The two StringFormatter calls move to formatPosition and format. I still need to check that the argument order those methods expect matches what is passed.

Some edge cases need care. Guava's decode throws on malformed input, while the old codec may have returned an empty array; the existing empty-result check and null return may no longer be reached, so the error path needs a look. I also need to check how the omitPadding variant treats input that carries '=' characters. The executor changes from the SDK's own to AsyncTask.THREAD_POOL_EXECUTOR, which moves the key request onto a different pool. In the export composable, the state is read as a plain Object, since only its null check drives the back handler in that part of the code. Any later use of it as ExportState would need a cast.

Other files move in step. KeyValueStore and KeyRequest are new and already take the standard types. CommonUtils gets the same treatment with Guava's Strings.lenientFormat. The export screen model and the database connection types probably also need to exist under their new names before this compiles.

Tests should cover several things. decodeBase64 should decode padded and unpadded standard and URL-safe input to the same bytes as before, and its handling of malformed input should be pinned down. updateEntry should pass the suspension marker through unchanged and return Unit otherwise. execSql should close the statement on both success and failure. shareIntent should pick SEND or SEND_MULTIPLE by URI count and use the first file's name as text. The missing-column message should list the column names joined by comma and space.